The reward screen's folder click handler is hard to follow because the rewarded-ad and coin-observable calls use short, unclear type and method names. The coin reward path in particular is easy to misread. It covers loading a rewarded ad, showing it, and pushing the new coin total to observers. I want these calls to use the standard Google Mobile Ads rewarded-ad and AndroidX lifecycle observable names, consistently with the other listeners that share them. Maintainers should be able to read the flow directly. Behaviour must not change: the same gates, the same +10 coin update, and the same ad load and show conditions.

Today, case 5 of `FolderClickListener.onClick` casts the owner to `RewardActivity` and reads the static `RewardActivity.coinsObservable`, which is typed as `G_2`. It then runs the gates its comment lists: rewards available, impression limit, ad counter cap of 4, and negative position. When a load is needed, it builds an ad request through `U3.f_2`/`U3.g_2` and calls `Pd.a(...)` with `AppClass.rewardedAdUnitId` and a `RewardedLoadCallback`, unless `LockHelper.skipAdLoad` is set. On the coin path it reads a starting total from either "Total Coins Fake" or "Total Coins" (default "30"), adds 10, and pushes the result through `coinsLiveData.j(...)`. It then saves the result under "Total Coins". When showing, it reads `J_2.f` and calls `rewardedAd.b(...)` with an `AdCallback`. None of `G_2`, `Pd`, `j`, `a` or `b` says what it does, so the reader has to reconstruct the meaning from the call sites.

The need is readability, not a behaviour fix. `Pd.a` has the shape of the static rewarded-ad load (context, unit id, request, load callback), and `b` has the shape of show (activity, reward callback). `G_2` with `j` acts as a lifecycle observable with a synchronous value setter. I'll name them `RewardedAd`, `RewardedAd.load`, `show`, `MutableLiveData` and `setValue`. I also need to check that these resolve to the same classes and methods the project actually links against, so the call semantics are unchanged.

One alternative is to keep the short names and add comments explaining them, which the file already does in places. That still leaves every other listener using the same opaque calls, and comments drift. Another is a small project-side wrapper around ad loading. That would add a layer when the library type itself is the clearest name. Using the library names directly is the smallest change that makes each call self-explanatory.

On edge cases: `setValue` must be called on the main thread. This path runs inside a click handler, so the synchronous setter matches what `j` probably did, and switching to `postValue` would change ordering relative to the SharedPreferences write that follows. I'll keep `MutableLiveData` raw rather than adding a type parameter. A generic type would ripple into `ImageNavigationObserver` and the other observers for no behavioural gain. The `skipAdLoad` check and the null check on `J_2.f` before showing stay exactly as they are. `pendingReward` is still set even when the load is skipped. The `Pd` locals that read `J_2.f` before showing still need a look, so that their type agrees with what `RewardedLoadCallback.onAdLoaded` stores there.

The rename has to be applied everywhere these symbols appear. That covers the static field and its `observe` call in `RewardActivity`, plus `VideoGalleryFragment.refreshLiveData`'s update there. It also covers `RewardButtonListener`'s locals, `RewardedLoadCallback`'s retry load and `onAdLoaded` cast, and `UnlockClickListener`'s load call and its `AdManager.LOGGER` updates. The `FolderActionListener` import also moves to the `listeners` package, which I need to match to wherever that interface now lives. Other unshown users of these types probably need the same treatment.

A test should pin down the coin update. A stored "45" under the key in use should become "55" in both the observable and "Total Coins". A missing value should start from "30" and give 40. The "Total Coins Fake" branch must still be chosen when `SplashActivity.adShown` is true. A second check is that no load request is issued when `skipAdLoad` is set, and that `show` is invoked only when `J_2.f` is non-null.